Cancelling a pending invoice's delivery from the cancel warning sheet should require a reason. Pressing proceed with an empty note must show "Please enter a note" and leave the invoice pending. With a note, the user confirms, the invoice becomes cancelled, and the note is saved with it.

The note-entry sheets pass the typed text straight on. In VisitFormFragment, the proceed button reads noteEt, calls the EventDispatcher with it and dismisses, with no check for empty text. I expect the invoice cancel sheet works the same way, so a cancellation could go through with no reason at all; I still need to confirm that in its own code. Instead of adding another inline empty check to each sheet, I'll send proceed through one shared note callback with a branch id. That callback can show the toast, or pass the note on and dismiss. VisitFormFragment's constructor then takes an extra branch argument, so the callers in ReturnDetailsClickAction need updating. I also have to qualify `id` inside `with(fragment)` in BradeFenOrderCollector, because the plain name could pick up the fragment's own id there.

The test opens INV-0003 and presses cancel. Proceeding with an empty note must produce exactly "Please enter a note", and invoice 8003 must stay "pending", so no request goes out. After I enter "Shop closed" and press proceed, a confirmation dialog appears. Pressing its positive button must move the status to "cancelled" and store the note text.